The bike detail screen does not compile against the current shared code. Its base fragment has moved to a different package. The shared bike-and-tyre state and the detail view model now expose their data and events under different names. The image-picker callback contract now passes a nullable bitmap and a nullable filename. Because of this, the bike detail screen is broken: it cannot show a bike, react to a tyre change, take a new photo, or save edits on back. The screen should work against the current APIs and behave as it did before, with no change visible to users.

BikeDetailFragment still extends the old `base.BaseFragment`. Its `changeTyreCallback` listener refreshes the bike through `bikeAndTyreViewModel.currentBike()`. It observes `viewModel.screenState()` and `viewModel.eventsObserverHandler`. In `onImagePicked` it takes non-null `Bitmap` and `String`, writes `imagePath` into the state and calls `bikeAndTyreViewModel.updatePicture`. `handleBackPressed` asks `viewModel.hasChanges()`. Elsewhere the shared pieces have moved on. BaseFragment now lives in `app.fragments`, and ConfigureBikeFragment already imports it from there. BikeAndTyreViewModel offers `toBikeModel()`, `photo`, `measurementSystem` and `bikeEvents`. BikeDetailViewModel publishes `events` and now makes `bikeAndTyreViewModel` internal, so the fragment's `viewModel.apply` blocks can reach it. The state field for the picture is `imageUrl`, which the view model's init already fills from `motorbike.motorbikeImgUrl`. ConfigureBikeFragment already implements `onImagePicked(bitmap: Bitmap?, uri: String?)`, so the listener contract is nullable.

The simplest route is to point this fragment at the current names. I don't want compatibility shims on the view models. The rest of the code has already moved, so I'll follow it. I'll switch the import. The tyre callback will call `toBikeModel()`. I'll observe `viewModel.bikeEvents` with `BikeDetailObserver(this, 0)`, observe `viewModel.events` with `BikeDetailListener`, and leave the `mainViewModel.publicEvents` subscription as it is. The image callback will take nullables, store them as `bitmap` and `imageUrl`, and forward them to `setPhoto`. The back check will use `isCustomized`. I still need to confirm that `bikeEvents` and `isCustomized` exist on BikeDetailViewModel with the meaning I expect. I also need to check that the observer's type parameter matches what `bikeEvents` emits.

Nullability is the edge case here. A picker that returns nothing now yields a null bitmap and a null path. Those nulls pass straight into the state and into `setPhoto`, so both need to accept them. A test should cover four things. A changed tyre result should refresh the displayed bike from `toBikeModel()`. A picked image should update both `bitmap` and `imageUrl`. In edit mode, back should save only when the bike is customized. Otherwise back should navigate up.